The hash algorithm base class and its neighbouring crypto classes fetch their exception messages ("Overflow", "No hash value computed.") through a date-field utility, and build the "System.Security.Cryptography."-prefixed type name through a runtime type helper. That ties crypto code to unrelated date and type-interop packages. These classes should get message text from the shared common string utilities and derive the name from the object's own Java class. Messages and the reported name, for example "...HmacSha512", should look the same to callers, and the dependencies should be easier to follow.

Today HashAlgorithm sends every user-facing message through DateFieldProvider.localize. That covers the "Overflow" text thrown as an ArgumentException from the range checks in the hash, transformBlock and transformFinal paths, and the "No hash value computed." CryptographicDefaultException from getHash. The name method asks RuntimeTypes.getType(this) for a full name, calls it twice, and keeps everything after the last '.'. Neither helper has anything to do with hashing. A date-field provider is a strange place to look up message text, so the coupling is accidental rather than intended.

The common interop core already offers StringUtils2.getText, and the sibling classes RsaSignatureVerifier and TripleDes move to it in the same step. I'll switch all four message sites here so the package is consistent, and drop both imports that are no longer used. For the name, getClass().getSimpleName() gives the trailing class name directly. That is simpler than keeping a type-interop wrapper just to split a string. I won't add a new message helper in the crypto package, because one shared lookup is better than another local one.

There are edge cases to weigh. getSimpleName differs from "substring after the last dot" for nested classes: the full name probably carries an Outer$Inner form, while getSimpleName gives only Inner. For anonymous subclasses getSimpleName returns an empty string, which leaves just the prefix. Concrete hash classes are probably ordinary top-level classes, so I accept this, but it is worth a check. I also need to confirm that StringUtils2.getText returns the same text for these keys that localize did. If it localizes differently, the exception messages change.

The range checks themselves stay untouched. The start-offset check is still startIndex > buffer.length - length, and the output and input checks in the transform methods keep their subtraction form. A test should check the "System.Security.Cryptography." plus simple-name result for a concrete algorithm such as HmacSha512. It should also check that getHash before any computation throws CryptographicDefaultException with the expected text, and that an out-of-range offset throws ArgumentException naming "offset + count".